After the side bar is released, it glides to its open or closed position. If the user touches and drags it again during that glide, the old movement keeps running and fights the finger, so the bar jitters or jumps back. The same thing happens when a new open or close animation starts while an earlier one is still going. Once a real drag begins, the bar should follow the finger alone, and a new animation should take over from the old one cleanly. Fling speed should also reflect only the movement within the gesture.

Right now `animateProgress` builds a fresh `ValueAnimator` from `from` to `to` with a fixed 250 ms duration, starts it, and keeps no reference. Nothing stops it early. If the user grabs the bar while it is settling, the drag branch in the touch handling updates progress from the finger while the orphaned animator's update listener keeps writing its own values. A second `animateProgress` call has the same problem: two animators race on one progress value.

I will keep the running animator in a field and add a small helper that cancels it. The helper runs before each new animator is created and at the point where a move counts as a real drag (`dragging && !isFling`). I call `removeAllListeners()` before `cancel()` because `cancel()` still fires the end callback, and that callback could dispatch end-of-scroll or reset state for an animation that is being replaced, not finished. Checking a flag inside the update listener would also work, but it leaves the animator running and its end callback live. I place the cancel in the drag path and not on touch-down, so that a plain tap probably does not freeze the bar halfway. On later moves the helper is cheap, since the field is already null.

In the intercept path, the velocity tracker is currently obtained and fed on every action, including up (1) and cancel (3). I will skip both. The terminal event probably should not feed fling speed, and obtaining a new tracker on up or cancel likely leaves a stale one behind if the tracker is recycled elsewhere; that part still needs a look. Tests should check that dragging during a settle leaves progress tracking only the finger, that a second `animateProgress` replaces the first without firing its end callback, and that fling velocity is unchanged by the up event.